The share callback listeners use meaningless parameter names such as `i`, `str`, `str2`, `z` and `th`. This makes it hard to tell what each value carries when reading or debugging share results. Give these parameters descriptive names. Share behaviour, toasts and error reporting must stay exactly as they are.

In `ShareActionListener`, `onComplete` and `onError` take the SDK's action code as an `int` named `i`. The sibling `ShareListActionListener` and `ShareListSender` have the same problem. Their constructors, `setLoading`, `setActionListener` and `notifyShareResult` use placeholder names that hide what they carry: the supported platform, the raw platform key, the result code and the toast text. The code already shows the real meanings. `notifyShareResult` puts its third argument into `result.message` and toasts its fourth. The constructor stores into `sharePlatform` and `platformKey`. So I name each parameter after the field or role it feeds, and call the action code `action` in every callback.

This is a pure rename. No signature types change, and every use inside each body moves together with its parameter, such as `th` becoming `error` in the `reportThrowable` call. I must not change argument order or literals. Behaviour stays the same, so the existing tests only need to keep passing. A quick compile check should confirm that every renamed reference resolves.